Speaker listeners registered on a monitor call never learn that talkback has started, stopped, or been answered by the device. The speak helper changes its own state without going through the call. Every talkback state change should reach the call's speaker listeners so the UI can follow along.

MonitorCall.setSpeakStatus reads the old state, stores the new one in mSpeak, and posts to the speaker listeners through mHandler when the state actually differs. Speak, however, calls its own setSpeakStatus from startSpeak, stopSpeak and the open/close result handling. So OPENING, TALKING, CLOSING and IDLE change only inside Speak, and the listeners hear nothing. I'll give Speak an owner of type ISpeak, passed in by MonitorCall, and route every transition through the owner. That keeps the change-detection and posting in one place. Duplicating the listener logic inside Speak would split it.

Routing through the owner means setSpeakStatus can now run before a handler exists or after release. mHandler could then be null, so I'll guard on it and only store the state in that case. A test should build and init a MonitorCall, add a listener, start and then stop speaking, and expect exactly OPENING, TALKING, CLOSING, IDLE in that order.